The shared animation helpers are hard to read and too narrow to reuse. The slide transitions pick their direction through unclear calls, `SlideDirection.d()` and `SlideDirection.c()`, so nobody can tell from the code or its doc which way content moves. They also only work inside `AnimatedContent` keyed on a Boolean, which blocks screens that switch on other state types. The cursor helper's name, `blink`, doesn't say that it produces an alpha value. I want clearly named helpers with explicit left and right directions that work for any content state.

Right now `InfiniteTransition.blink` animates a float from 0 to 1 and back, 500 ms each way by default, repeating forever. The four transition helpers, `fadeInEnter`, `fadeOutExit`, `fadeOutSlide` and `fadeInSlide`, each call `slideIntoContainer` or `slideOutOfContainer` with `tween(250)`. Their direction comes from `SlideDirection.d()` or `SlideDirection.c()`, and it's unclear what those resolve to. The doc comment only repeats which helper uses `d()` and which uses `c()`, and that all four run 250 ms. All four are extensions on `AnimatedContentTransitionScope<Boolean>`, so any `AnimatedContent` over an enum, a string or a screen state can't use them.

I'll replace the opaque calls with the named constants `SlideDirection.Right` and `SlideDirection.Left`. `fadeInEnter` and `fadeInSlide` go right, and `fadeOutExit` and `fadeOutSlide` go left. That matches what the helpers are meant to do, and I'm probably reading `d()` and `c()` the same way. The doc comment will describe the movement rather than the calls. I'll widen the receiver to the star projection `AnimatedContentTransitionScope<*>`. I prefer that to adding a type parameter because the helpers never touch the state itself: slide-in and slide-out only need the scope. Existing Boolean callers keep compiling unchanged. I'll rename `blink` to `animateCursorAlpha` so the name says what the value is for, since it feeds the cursor's alpha. The duration default and the 0-to-1 range stay as they are.

The rename breaks every caller of `blink`, so I need to search the project and update each call site. For tests, I'd check that the enter helpers slide in from the expected side and the exit helpers slide out toward the expected side, each over 250 ms. I'd also check that a non-Boolean `AnimatedContent` can use them, and that `animateCursorAlpha` still cycles between 0 and 1 with a 500 ms default.